The topic list in FindInterestingActivity is a raw ArrayList, so code that reads it needs casts and the compiler gives unchecked warnings. likeTopic is private, so helper classes in the same package cannot call it directly. Make the list element type explicit and let the like action be reachable within the package.

Today topicItems is declared as a plain ArrayList, even though it holds RecordAlbum entries. InterestingMessageHandler already reads the "list" entry of the result map as ArrayList<RecordAlbum>, so everything that touches topicItems probably casts each element back to RecordAlbum. Declaring it ArrayList<RecordAlbum> makes the type explicit and removes those casts and warnings. Behaviour does not change because the contents are the same.

likeTopic is private, and the only way to reach it from outside the activity is the static helper that takes the activity and forwards the call. The handler already works on package-visible fields of the activity, so I'll make likeTopic package-private instead of adding more forwarding helpers. I am keeping the static helper for now. Callers that use it, or code that might now call likeTopic directly, still need a look. There is nothing new for a test to pin down beyond the project still compiling without unchecked warnings here.